The water source service has three faults. Updating a record whose id no longer exists fails with an unclear error instead of a plain "data not found". Filtering by supply plant, when no plant relation matches, still returns a page of unrelated water sources instead of nothing. In the export, a failed file write is only logged, yet the export log is still marked finished and the stream may stay open. All three should behave correctly.

In the update path I load the entity with selectById and pass it straight to BeanUtils.copyProperties. When the id is stale, the target is null and Spring throws a generic argument error that callers can't read. I'll assert non-null first with the "数据不存在" message, matching the Assert style used elsewhere in this class. In the paged lookup, the relations matching the plant filter are grouped into waterSourceIdMap only inside an if branch, probably guarded by the list being non-empty. When nothing matches, the code falls through to this.baseMapper.page with no plant restriction, so the caller gets unfiltered rows. An empty filter result should mean an empty answer, so the missing else branch should return Lists.newArrayList() before querying.

In the export, the FileOutputStream is closed manually only on the success path, and the catch just logs, so exportLog is still loaded and updated as if the file were written. I'll switch to try-with-resources so the stream closes on either outcome, and return from the catch so a failed write doesn't mark the log finished. That leaves the log in whatever state it held before, which may need a look for how failed exports surface to users. Tests should cover three cases: an update with an unknown id raises "数据不存在", a plant filter with no matching relations yields an empty list without calling page, and a simulated IOException leaves the export log not marked finished.